The list adapters refer to strings, colours and drawables by literal integer resource IDs instead of named references. Whenever resources are added, removed or reordered, these numbers can silently point at the wrong text or colour, or at nothing, and a reader cannot tell what any of them means. The follow-up ("suifang") list's status label and colour should refer to its resources by name, as the other adapters' strings, colours and drawables should. What appears on screen must not change: each status keeps its current label and colour, and status "3" still uses status "0"'s colour.

In the follow-up list's ViewHolder, bind sets contentText and then picks a label and text colour for statusText from model.status. Statuses "0" to "3" each call ListItemSuifangListAdapter.appContext.getString and getResources().getColor, with a bare integer such as 2131231113 or 2131492957. These integers only mean something under one particular resource ID assignment. Nothing ties them to a resource name, so the build does not catch it when the assignment shifts. Status "3" has its own string but deliberately reuses the same colour integer as status "0", and that pairing must survive.

I want to import zj.health.zyyy.doctor.R and use the generated R.string and R.color fields. The aapt-generated constants follow the real resources on every build. Keeping the integers and adding a comment would still leave them fragile. Looking names up at runtime with getIdentifier would be slower and would also lose the compile-time check. For status "3" I'll point the colour at R.color.suifang_status_0, so the sharing is visible in the code and not hidden in a repeated number. Before I commit to names like suifang_status_0 to suifang_status_3, I still need to check in the values XML that each name exists and resolves to what the old integer held. Otherwise the labels could change quietly.

The same problem runs through the sibling adapters: the patient bed list, the patient recode list, the remind-visit list, the weijz manager and the talk adapters. They use literal IDs for format strings, drawables like the default avatar and bed backgrounds, and the highlight colour. Each needs the R import and named references, with format arguments left unchanged. A test should bind each status value and assert that statusText's text and colour match the named resources, with status "3" checked against status "0"'s colour.